Asking the node's web server to delete a heap dump that does not exist (DELETE /heapDumps/results/{filename}) returns an internal server error instead of telling the caller the request was bad. Unknown file names should get a 400 response, as the matching GET export call already does, so clients can tell a bad name from a real server failure.

In `deleteHeapDump`, the controller looks for a file matching the requested name. If nothing matches, `sourceFile` stays null and the next `sourceFile.isFile()` throws a NullPointerException. The surrounding catch-all `catch (Exception e)` turns that into a logged INTERNAL_SERVER_ERROR. That same catch also swallows the BAD_REQUEST `JsonRestApiException` thrown for an invalid file and rewraps it as a 500. So no deliberate 400 from that block can reach the client.

I'll add an explicit null check that throws BAD_REQUEST with an "Unable to find heap dump file" message, and a `catch (JsonRestApiException)` before the generic catch that rethrows it unchanged. Real failures, such as `delete()` returning false or unexpected exceptions, still map to 500. I'll widen the class comment to cover DELETE and add a test that mirrors the existing export test. It initialises `FileManagementUtils` against temp directories, stubs `uriInfo` with a proxy that returns a `UriBuilder` for a fixed base URI, calls `deleteHeapDump("none.hprof")`, and asserts status 400.